The player helper no longer lines up with the classes it reads. The EPG type dialog adapter's selection field and the column width on ScreenSize are reached under names that no longer match those classes, so the helper does not build. It should read the current members again, and its two public accessors for logo directories and logo objects should carry names that match how the rest of the code refers to them.

Right now PlayerHelper reads EpgTypeDialogAdapter's selectedIndex and ScreenSize.get_columnWidth. Another accessor elsewhere in the project is moving to reading selectedItem on the same adapter, so the adapter field is probably named selectedItem. I only change the member each read goes through. The probe checks and their 0 or null results stay exactly as they are. I am not touching TrackDialogAdapter's selectedIndex. That is a different class, and the helper kit still reads it under that name. I also rename getStorageVolumes to logoDirs and getLogoObjects to logoObjectMap, leaving their bodies alone.

The public renames mean every caller of getStorageVolumes and getLogoObjects has to switch to the new names. I still need to look for those call sites across the project. A similar rename is already going on next door, with CustomViewStringUtils.getViewFlag becoming flagsValue, so I should check for leftover references there too. For verification, the first thing is that the project compiles. Beyond that, a test should check three things. The EPG index accessor returns the adapter's selected item when its probe is positive. The column width comes back only when the probe is zero or below. The logo map accessor keeps its null-when-positive result.